The view models still reach the repository's shared response LiveData through Java-style getter calls such as getApiGetFileSizeResponse(). The repository is moving to Kotlin properties, and these call sites should read the repository's LiveData as properties so the project keeps compiling and reads idiomatically.

Right now StartService4to5MetersDocumentViewModel initialises apiFileSizeResponse, apiUploadImageResponse, apiAttachmentsRemoveResponse and apiGridConnectSubmitFiledRequestDataResponse by calling getter methods on apiRepository. The comment above them says this view model only writes loading and error states. That means the LiveData instances belong to the repository and are shared, so the view model must keep holding the same objects. With the repository now exposing them as Kotlin properties, the get…() calls either no longer resolve or are just Java-style noise. I'll switch each one to property access. The names are apiGetFileSizeResponse, apiUploadFeedbackImageResponse, apiAttachmentsRemoveResponse and gridConnectSubmitFieldRequestResponse. The declared types stay as they are, and so do var versus val and the field names.

The same rename has to be applied across the sibling view models. That covers the commercial and residential document view models, StartService4to5MetersViewmodel, and ResidentialRelocationViewmodel, where parishResponse and apiGridConnectStartRequestDataResponse also read from the repository. The one thing to get right is identity. The repository properties should probably be backed by stored fields, not by getters that build a new MutableLiveData on each access, or observers would lose the shared stream; I still need to check that in the repository. A test should show that the view model's LiveData is the same instance as the repository's.